ApiCallback is declared as a class, so every caller has to subclass it by invoking its constructor, and nothing else can implement it alongside another supertype. It should become a plain interface, with all existing callers, including the edit-dish delete and re-add calls, still compiling and behaving the same.

Right now each call site builds an anonymous `object : ApiCallback<...>()`, which calls ApiCallback's constructor. In this fragment that happens twice: once for `UserAPIRepository.deleteDish` and once for `postAddDish`. Once ApiCallback is an interface, that constructor call no longer compiles. The only edit needed at each site is to drop the parentheses. The override bodies stay the same, so onSuccess still dismisses loading and still compares `response.code` to "200" ignoring case. The same edit has to go into every other caller: the add-dish, probe check, temperature, catering, supplier, password, wastage, injury, structure, business details and subscriptions screens, plus whatever else implements the callback.

Before I convert it, I need to check what the class body holds. Kotlin interfaces can carry default method bodies, so default onError-style handlers can stay. Any stored state, or an init block, cannot move into an interface and would need another home. Java callers using `new ApiCallback<>() {}` keep working. The main test is a full build. Beyond that, one or two flows should be checked so that success and error callbacks still fire exactly as before.